When a user ticks or unticks people in a room's user list, or adds users to a zone, the result of one request can show up in the handler of an earlier one. Each tap then gets several callbacks. Rows may refresh with another user's answer, and progress or error handling fires more than once. Each add-to-zone and each room-user update should report its Loading, Success or Failure only to the caller that made that request. That way the list shows exactly what the server answered for each tap.

Right now UserViewModel keeps one MutableLiveData per request kind as a field, including responseAddUserZone and responseUpdateUserRoom. Every call to addUserForZone or updateUserForRoom launches its coroutine, posts Loading and then the result into that shared field, and returns the same instance. In the room detail screen each checkbox tap calls updateUserForRoom and observes the returned LiveData with viewLifecycleOwner. After a few taps there are several live observers on one object. Each of them receives every later post, and because LiveData replays its last value, a new observer also receives the previous answer straight away. A tap's Success handler can then copy is_active from the wrong user's reply and notify its own position with it.

My fix is to create the MutableLiveData inside the function, so each call owns its stream, and drop the two fields. That matches what is being done for deleteZone, saveSettings and makeRoomDefault. I leave the streams that really are shared, such as the get-users lists, on their fields, where observers wanting the latest value is the point. A SingleLiveEvent would stop the replay, but it would still let concurrent taps share one stream, so it is not enough. The class comment needs a sentence saying these two calls are per-call. If the ViewModel is cleared before a request finishes, nothing is posted, and that is still fine.

A test should call updateUserForRoom twice and check that each returned LiveData gets only its own Loading and result. A second observer must not get an earlier reply replayed. The same check applies to addUserForZone.